The market filter dialog shows up in the wrong place, too far down from the top. The action bar offset is scaled a second time, so the gap grows with screen density. Its view setup is also odd. On top of that, reopening the dialog leaves the sound option unchecked even when the saved filter has it on. The dialog should sit right below the action bar and show every saved setting correctly.

Right now onCreateView inflates R.layout.dialog_vehicle_filter itself and then calls super.onCreate(savedInstanceState). That is the wrong lifecycle hook to call from inside onCreateView. The view this dialog uses probably comes from its own dialog-building path anyway, so I'll just take whatever super.onCreateView returns. The window code stays as it is: gravity set to TOP, and the layout params fetched, changed and set back. That code still needs a View to return, and a null one is fine for it. The offset is also wrong. TypedValue.complexToDimensionPixelSize already gives pixels, and wrapping it in PhotoTools.pxFromDp multiplies by density again. I'll use the pixel value straight for params.y.

The method that fills in the controls sets mHottest, mRandom and mSold from mFilter, but never sets mSound. I'll add mSound.setChecked(mFilter.sound). saveFilter probably already writes sound, but I should check. A test should open the dialog with sound set in the filter and check that the box is ticked. It should also check that the window's y offset equals the action bar height in pixels on a high-density device.